Callback interfaces across the app name their result methods in different ways: onSyncSuccess/onSyncFailed, httpSucc/httpfalse, onAllUploaded/onUploadFailed. We want one convention, onSuccess and onFailure, so implementers can read any callback the same way and mistakes become less likely. The floor-sync call in the work-transfer submit fragment must follow the new names.

Right now the fragment passes an anonymous FloorSyncCallback to onSyncFloorStatus on LCWorkingTransferActivity. It overrides onSyncSuccess(String status), which starts a background task through runInBackgroundCallBackWhenStopWithoutProgress, and onSyncFailed(), which calls refresh(). FloorSyncCallback now declares onSuccess(String data) and onFailure(). Once it changes, the old overrides stop compiling, because @Override no longer matches anything in the interface. The fix here is only a rename. The bodies stay as they are: success still starts the background task with the status, and failure still refreshes. I keep the parameter named status because that reads better in this spot.

Other code also needs a look. Anything else that implements FloorSyncCallback, and the activity's onSyncFloorStatus, which probably calls the old method names, has to move to the new names in the same change. The other renames, EditHttpListener and ImageUploader.TaskCallback, follow the same pattern elsewhere. A test should check that a successful sync still passes the status string through, and that a failure still triggers refresh().